In the cart adapter, the method that builds the global-coupon footer for the cart list holds the inflated coupon container in a local variable named `litn`. The name says nothing about what it holds, which makes the footer add-and-remove logic harder to follow. Give it a descriptive name and leave the coupon footer working exactly as it does now.

When `isFromMyCart` is true, this method inflates `R.layout.global_coupon_layout_container` into a `LinearLayout`. It removes any earlier footer kept in `myCouponContainer`, adds one view per coupon into the new container, then adds that container as the list footer and stores it back in `myCouponContainer`. The local `litn` is the only unclear part, and its meaning is unclear. Calling it `couponContainer` matches both the layout it comes from and the static field it is copied into, so the relationship between the local and the field becomes obvious. That relationship is what the existing comment about removing the footer depends on.

This is a rename only. The three uses are the `addView` call inside the coupon loop, `addFooterView`, and the assignment to `myCouponContainer`, and all three change together. The surrounding statements stay as they are: the inflate call, the removal of the old footer, the click listener, and `invalidate`. I'll check that no other local in the method already has the name `couponContainer` so nothing is shadowed. There is no behavior to test beyond a compile and a quick look at the cart footer.